The goal detail screen sometimes shows a monthly progress percentage one point too low, for example 56% or 28% when the ratio is really 0.57 or 0.29. Also, after the screen is destroyed, a static reference to it can stay set. Progress should show the correct whole percentage, and a destroyed screen should no longer be reachable.

The progress value comes from rounding monthMoney divided by getMonthsAmount() to two places, multiplying by 100, and casting straight to int. The cast truncates. A ratio like 0.57 times 100 comes out in binary floating point as something just below 57, so truncation gives 56. The fix is to wrap the scaled value in Math.round before the cast so it lands on the nearest whole percent. The comment says "truncated" and needs to say "rounded". The positive-amount guard and the 0..100 clamp stay as they are. A test should check that 0.57 and 0.29 give 57 and 29, that 500 of 1000 gives 50, and that 1500 of 1000 still clamps to 100.

In the teardown that clears goalId and isFirstRequest, the static instance is left pointing at the dead activity, which can keep it alive and let other code reach it. I clear it there, but only when instance == this. That way a newer activity that has already taken over the static is not wiped.